When a second missed call arrives while the missed-call card is still open, the card keeps showing the first caller's number. The card runs as a single task, so the system reuses the open card and hands it the new call's intent, and the card ignores that intent. The open card should switch to the newest missed call's number and details, so the user does not act on a number that is no longer the latest. A test should cover this case.

Today MissedCallActivity reads the "number" extra from getIntent() once, in onCreate, and builds its search result and display from it. Because the activity is single-task, a later launch does not create a new instance. The existing one gets onNewIntent instead, which it does not override, so the new number is dropped and tv_number_name keeps the old caller. The fix belongs in the activity. I move the body that works from the number into a method that takes an Intent, call it from onCreate with getIntent(), and override onNewIntent to call setIntent(intent) and then the same method. setIntent matters so that any later getIntent() call returns the current call and not the first one.

I could instead relaunch the activity or drop single-task, but that would stack cards or flicker. Updating the card in place matches how the system already delivers the call. One thing I still need to check is whether rebuilding the card on the same host layout, activity_missed_host, adds a second fragment or view rather than replacing the old one. Tidying that is probably worth doing.

For the test in MissedCallTest, I keep the ActivityController from buildActivity(...).setup() in a field, not only the activity, so the test can call newIntent with a second number, "2025550188". It then idles the main looper and asserts that tv_number_name shows that number. Existing tests keep using card through shown.get().